The recent course unit card no longer builds against the current shared components and course unit model. Its three meta chips (document count, tier, credit units) use icon references whose meaning is unclear, and its sample preview builds a course unit with an outdated field. The card should compile again, keep showing the same three chips, and use the same document, layers and square icons as the main course unit list item so both cards look alike.

Right now `RecentCourseUnitItemUI` builds three `CourseUnitMetaView` chips, each passing an `IconText` through a `metaText` argument. The icons come from calls like `y0.a_2.a()`, `B0.k.a()` and `A0.J_2.a()`, and nobody can tell what they draw. The `RCP` preview builds a `CourseUnit` with `unit = "TETE"`. All three of these things no longer line up with the rest of the project. `CourseUnitMetaView` probably takes its argument as `iconText` now. The course unit model's short identifier is probably `code`. Those opaque icon calls need readable, stable references.

`CourseUnitItem` already shows the icons these chips should use: `FeatherIcons.FileText` for documents, `FeatherIcons.Layers` for tier and `TablerIcons.Square` for credit units. I'll use the same three, import the compose-icons packages, and pass each icon positionally into `IconText`. Elsewhere that first parameter is now named `vector`, so passing it by position avoids tying this file to the name. I'll rename the chip argument to `iconText` and switch the preview to `code = "TETE"`. I'm leaving the chip texts, the order and the 8.dp spacers as they are, since this is a compile and consistency fix rather than a redesign. I still need to check that every other `CourseUnitMetaView` caller uses the new argument name.

To verify, the file should compile and the preview should render. A UI test should check that the card shows three chips in order: "N docs", the tier text, and the credit units text. It should also check that a click passes the same `CourseUnit` to `onClick`.